On the medal detail page, when the "how far you still have to go" reply comes back before the medal description reply, the gap text (for example "还差3天") appears briefly and then disappears once the description arrives. The user is left with the description but no idea how close they are to earning the medal. The page should end with the real description as the remark and the gap text still visible, whichever order the two replies come in.

HonourDetail handles two independent replies: the description and the gap. When the gap reply comes first, showMedalDetail sees that getMedalDescription is still false, copies medalDetail into medalDesc and calls showMedalDescription so the medal shows something. When the real description arrives later it replaces the remark, which is right. But the description-rendering method, probably showMedalDescription, ends by setting tv_remarkDesc to INVISIBLE unconditionally. That holds the slot in the layout while waiting for the gap reply, but it also hides gap text that is already filled in. The existing comment even says the later description "makes the gap text invisible again", so this behaviour is known; it is just wrong for the user.

The smallest fix is to make that INVISIBLE conditional on medalDetail being null, so it only reserves space when no gap reply has come yet. I would rather not reorder the handlers or queue the gap reply until the description lands. That would change more control flow, and the fallback in showMedalDetail, where the gap result stands in as the description, still matters when the description never arrives. In the gap-first path showMedalDescription runs with medalDetail already set, so the guard skips there too, and showMedalDetail then sets the gap text itself. In the normal order medalDetail is null when the description renders, so the placeholder behaviour stays as it is. I also need to correct the comment in showMedalDetail so it no longer claims the gap text gets hidden again.

The test should start HonourDetail with a MedalToShow extra and reach its handler through reflection. It should send MSG_MEDAL_GAP before MSG_MEDAL_DESCRIPTION and let the looper settle. It should then assert three things: tv_remark holds the description's remark rather than the gap's, tv_remarkDesc is VISIBLE, and tv_remarkDesc still reads the gap's remarkDesc.